The screen for a user who has not yet joined loads the auth server's login page as a plain request. Step 2 already sends its page request with signed device headers, and the server now expects the same from this screen, so the unjoined page can fail where step 2 succeeds. The unjoined web page should identify and sign for the device exactly as step 2 does, so both screens are treated the same by the server.

Right now `reloadWhenOnline` builds the URL with `LoginUrlBuilder.buildLoginUrl(...)` and calls `webView.loadUrl(url)` with no headers. Step 2 signs its page, so I want this screen to match it. The device id comes from `getConfiguration().deviceId`. If that is absent I use `Settings.Secure.ANDROID_ID`, skipping a blank value or the all-zeros "000000000000000". If neither gives a value I use a random UUID. A random UUID changes on every reload, which is probably acceptable only as a last resort. The key comes from `KeyExchangeManager.getInstance(ctx).fetchDeviceId(true)`; the method's name is unclear for what it returns. I treat it as possibly blocking and call it on `Dispatchers.IO` inside `lifecycleScope.launch`. I then pass `HmacBase64Signer.signedHeaders(deviceId, key)` to `loadUrl` on the main thread. I use the helper rather than assembling the headers here, so the two screens cannot drift apart.

I capture `context` first and return if the fragment is detached. The launched coroutine is tied to the view-independent lifecycle. I should still check whether the web view can be gone by the time the key arrives. The test setup now gives the device an ANDROID_ID and registers it with the server. A test should pin down that the unjoined page request carries the signed headers built from that ANDROID_ID, and that the server accepts it.